Fix the NMEA parser's fix times, whose millisecond part is wrong because it comes from the whole time field, not from the fraction after the decimal point. Also, the external traffic dialog should keep refreshing on its own schedule while traffic sentences arrive, instead of forcing a redraw each time.

When the parser reads the time field, it strips the '.' with StringUtils.replace and pads the result to at least three characters. That leaves the hour, minute and second digits in cleanTime, so the millisecond value probably comes from those leading digits, not from the fraction. I want only the part after the '.', so I use StringsKt.substringAfter(time, ".", ""). With no '.' in the field it gives an empty string, and the existing zero padding should then produce zero milliseconds. A one- or two-digit fraction goes through the same padding. Tests should cover "hhmmss.ss", "hhmmss.sss" and a field with no fraction.

On the traffic path, each matching sentence sets SettingsHolder.lastTime and, when an external traffic dialog is set, calls dialog.refresh() directly. I'll call restartRefreshTimer() on the dialog instead, which probably ties refreshes to the dialog's timer rather than to every incoming sentence. That method still needs to exist on ExternalTrafficDialog with this behaviour.